Throughout the app, fragments and views call helpers from com.jess.arms.d through opaque names such as f_2.a(view) for ignoring rapid repeat clicks and i_2.b(recyclerView, layoutManager) for setting up lists. Nobody can tell what these calls do without opening them, and comments have to restate their purpose. The call sites, including the plate-ingredient fragment's list setup and its two sort-header click handlers, should use descriptively named utilities with unchanged behaviour, so the code explains itself.

Right now this fragment's initAdapter configures rvPlateIngredient through com.jess.arms.d.i_2.b with a LinearLayoutManager. Its two header click listeners, on the price column and on the float column, bail out early when f_2.a(v) reports a fast repeat click. Nothing is wrong with the behaviour. The problem is that the names carry no meaning. That is why other call sites carry comments like "the click is ignored when f_2.a(view) is true". I'm moving these call sites to com.jess.arms.utils.ClickUtils.isFastClick and ArmsUtils.configRecyclerView. In the same spirit, v.a is becoming RxLifecycleUtils.bindToLifecycle where it is used. This touches several other fragments and a popup view, and their comments get updated to the new names.

I'm keeping each call as a direct one-for-one replacement with the same arguments. I'm not adding local wrapper methods or rewriting the debounce per file, because the goal is readability without any change in behaviour. The early-return structure in both sort listeners stays exactly as it is, so the sort-cycle logic below is untouched. I still need to check that the utils classes keep the same semantics as the old helpers: the same debounce window, returning true on a fast click, and the same RecyclerView setup. I also need to check that no remaining file imports the old f_2 or i_2 names. A test, or at least a manual check, should confirm that a quick double tap on a sort header still advances the sort state only once.